Across the app's screens, many view lookups and local references carry explicit casts that do nothing: casting to a type the value already has. They clutter the code and produce redundant-cast warnings from the IDE and lint. These casts should go, with no change in behaviour, so that the warnings clear and real problems stand out.

In MyPendingRequests, onCreateView casts container to ViewGroup before calling removeView, although container is probably already declared as a ViewGroup in the signature. The con_problem_view lookup is cast to View. In the scroll listener, layoutManager is cast to LinearLayoutManager before findFirstVisibleItemPosition is called. Because findFirstVisibleItemPosition is called directly on it once the cast goes, the field has to be declared as LinearLayoutManager. I still need to confirm that, because otherwise the code stops compiling. findViewById is generic in recent support and SDK versions, so a View target needs no cast. The same pattern appears in MyBookmarks, Organiser, Exhibitors, Speaker, NotificationFragment, MyConnectionList and Settings (getChildAt already returns a View), so I clean them up together.

I am only removing casts that match the declared types. Narrowing casts such as SwipeRefreshLayout and TextView stay for now. Dropping those relies on generic inference and is a separate, broader cleanup. There is no runtime change, so the compiler checks the work. A successful build, with the redundant-cast warnings gone, is the real verification. Behaviour tests such as reusing the view and paging at 30 items should pass unchanged.